The price-setting screen test launches PriceSettingActivity directly with a bare intent, so it never confirms the settings screen can actually reach it. It should instead open the page exactly as a user would, by tapping its row in settings, and fail if that row opens something else.

Right now aPickedPriceIsSavedOnTheBackendAndTheFreeInviteSwitchToggles builds PriceSettingActivity with Robolectric's default intent. That exercises the page in isolation. If the vItemPriceSetting row in the settings screen were unwired, or pointed at a different activity, or stopped passing extras the page needs, this test would still pass. The sibling tests for permission guide and notification settings no longer have this gap. A shared helper, openFromSettings, now exists for them: it sets up SettingActivity, clicks the given row, takes the next started activity from the shadow application, asserts its component class name, and returns that intent.

I want this test on the same helper. The intent to use is the one the settings screen really produced, not one I construct by hand in the test with PriceSettingActivity as its target. A hand-built intent could drift from what SettingActivity sends.

The change here is only the launch: buildActivity receives openFromSettings(R.id.vItemPriceSetting, PriceSettingActivity::class.java). The points seeding still happens before the launch. Everything after it stays the same, including the waitFor on the free-invite switch and the backend assertions. So the test now also pins down that the price row opens PriceSettingActivity.